The sorting-device message persistence delegate does not work for the moving-device lookup. Asking it for the commands that move a workstation's sorting device throws "not written yet". Deleting a single message also has no statement to run. Both should work: the commands should come back in the order the device steps through its cycle, and a message should be removable by its ID.

Right now getCommandForMovingDevice(workstationID) just throws UnsupportedOperationException, and the delegate never sets the generic REMOVE statement. The generic delete therefore probably has nothing usable for LTXSORTINGDEVICEMESSAGE. The workstation is not tied to the messages directly. It reaches them through LTXSORTINGSTATION, whose WORKSTATION_ID and LTXSORTINGDEVICE_ID join it to the messages' LTXSORTINGDEVICE_ID. Only messages with ACTIVE = 'Y' count.

I'll use a single SqlHelper.rows query rather than loading whole message objects, because only the COMMAND strings are needed and the method returns an ArrayList of them. The order is MESSAGETYPE, ACTION, SEQUENCENUMBER, then the message ID as a tie-breaker so the result is stable. For REMOVE I set a plain delete-by-ID in the constructor, the same way the generic delete expects.

Edge cases: a workstation with no sorting station, or a device with no active messages, gives an empty list, not an error. A test should check which rows count (active only, the right device) and that ties on sequence fall back to ID order.